The my-music playlist detail page no longer builds. Its fragment still calls the plugin host, list, scroll, context-menu, sort-sheet and breadcrumb APIs by their old names and signatures, and it reads views from the results layout binding that now have different names. Until the fragment matches the current APIs, the page cannot open at all. The page should compile and behave as before: show the playlist's tracks with infinite scroll, a context menu, a sort sheet and a clear button on the search field, record the playlist on the analytics breadcrumb, and build its view model from the right parameters.

Today the fragment registers itself with `PluginHost.attach` and passes `FragmentDataBinding` a `layoutResId`. It implements `getRecyclerView` by returning `binding.recyclerView` and `getClearButton()` by returning `binding.searchField`. It takes the sort sheet through `accept(viewModel: SortViewModel)` and gets the bound layout in `bindView`. Each of these names has moved on in the code the fragment depends on. The host's entry point is now `register` and the binding takes `layoutId`. The scroll provider still has a `getRecyclerView()` function, but the clear button is now a `clearButton` property. The sort callback is now `showSortOptions` and the bind callback is `onBound`. So the fix is mostly to follow those renames rather than change behaviour.

The binding fields change as well. The list is `resultsList` and the clear-button field is `inputField`, so the two accessors have to read those. The list plugin is now `ui.contentlist.ContentListPlugin`. I import it under the alias `RecyclerPresenter` so that the call in `addPlugins` reads the same. Renaming every use is the other option the code suggests, but it only adds churn to this one file. That call still passes `R.id.recyclerView`, and it is worth checking that this id still exists in the results layout now that the binding field is `resultsList`.

Four of the calls use named arguments, so they break when the parameter names change. `ContextMenuPresenter` now expects `contextMenuClickActionProvider`, which the view model already implements as `ContextMenuClickActionProvider`. `InfiniteScrollDelegate` now expects `recyclerViewProvider` (the fragment) and `viewModel`. The breadcrumb's `updateView` takes `viewType`, `viewTitle` and `viewId`. I still pass `ExternalSource.PLAYLIST` and the content link's title and id, so the breadcrumb keeps getting this playlist on every bind.

The one change in meaning is in the view model's parameters. Right now `parametersOf` passes the whole `navigateToMyPlaylistPageParameters` object as the second value. The view model definition probably wants only the `analyticsNavigationBreadCrumb`, so I pass that instead. If the definition expected the whole object, resolving the view model would fail at runtime, not at compile time, so I need to confirm the order there. Several pieces have to land alongside this so everything resolves:
- `PlaylistMenuProvider` becomes an alias for the content item click use case.
- `SearchResultsBinding` gains a `getViewModel` accessor.
- The page needs its args class so it can read its argument.
- The view model becomes `Reloadable` so the list plugin can reload it.
- The library module provides the play-action and item-click use cases.

The unchecked cast `binding as SearchResultsBinding` stays. The comment above it already warns that any other layout fails with a ClassCastException.

A test should check:
- The page inflates and binds without a ClassCastException.
- The sort sheet opens on the parent fragment manager under the tag "SortBottomSheetFragment".
- The breadcrumb receives PLAYLIST with the preview's title and id.
- The view model resolves from the preview plus the breadcrumb.
- Scrolling to the end of the list still triggers load-more.